The Robolectric suite drives the app against the local countries stub server, but it only reaches Home after the splash. Search, the region and country lists, favourites, the drawer and the details screen have no coverage. Any of them could break without a test failing. I want end-to-end tests for those flows against the stub data: a search hit and a search failure, browsing from a region to a country's details, favourites listed once each, and every details field. The shared test helpers should make these tests short and reliable to write.

The shared helpers can start the stub server on 127.0.0.1 and point the app at it through API_URL_PROPERTY. They can also launch MainActivity until Home shows, click a view and wait for a destination, and wait for an alert. `launchToHome` builds the activity and runs its own wait on the Home destination id. Only `clickAndWaitFor` checks that the shown fragment's view exists. So the two ways of waiting for a screen already differ, and the new tests need a third: moving to a screen by calling `navController.navigate` directly.

I'll make one screen-wait helper and use it everywhere. It waits for the destination id and a non-null view on the shown fragment, and its failure message names the resource entry of the destination. `launchToHome`, `clickAndWaitFor` and a navigate-then-wait helper all go through it. Then Home, reached by launch or by navigation, is held to the same condition as every other screen. The alternative is to keep copying the waitFor lambda into each test. That spreads the "view is not null" detail around and makes missing it easy.

Searching from Home happens in several tests: by partial name, for details fields, and for each favourite. A helper will click the search box, type the name into the search field and click the search button, waiting for the search screen and then the details screen. It should not assert the country name itself. Details may load after the fragment appears, so the callers wait for the name text.

Lists are harder. Under Robolectric a RecyclerView inside these fragments may never get a real layout pass, so it can report zero children even once its adapter has data. The rows helper first waits until the adapter has a non-zero item count. Then it measures the list at an exact 480 by 2000, lays it out over that area and returns the first child of each row as a TextView. The fixed height must fit all the stub rows, probably at most four regions or a handful of countries, or rows get dropped quietly. Casting the first child to TextView assumes every row layout puts its label first, so I still need to check the region, country and favourite item layouts. Callers click a row through the label's parent. For favourites the adapter may fill before both entries arrive, so the test should keep re-reading the rows until it sees two.

DATA_COUNTRIES has to match the stub's countries.json exactly, because the Home test asserts the random country is one of its keys. The map will list France, Germany, Japan, Brazil and Kenya, and I'll check the file holds those five and nothing else. The DATA_FILE constant is only used by `startServer`, so I'll put the path inline. I'll also tighten a few doc comments as I go.

The tests should pin down these cases. "JAP" finds Japan. An empty search alerts "Please enter a country name". "Atlantis" alerts "HTTP 404 Not Found" and stays on the search screen. Regions come sorted as Africa, Americas, Asia, Europe, with Europe listing France then Germany. Adding Kenya, Brazil and Kenya leaves two favourites, Brazil then Kenya. Stopping the server makes Know More alert "Network Unavailable" and stay on Home. The France details show every field, with time zones over two columns. The drawer reaches both the region list and the favourites list.